Coupon images in the list rows and on the details screen are loaded through the project's generated GlideApp entry point. That generated wrapper is being dropped, so these screens need to load images through Glide directly, keeping the same sizing and behaviour, so the project still builds.

CouponRenderer loads each row's image with GlideApp.with(couponImage).load(item.image).fitCenter().into(couponImage). GlideApp is the generated API, which depends on an AppGlideModule in the project. Without that wrapper the renderer no longer compiles. The plain Glide entry point accepts the same view argument and returns a request builder that also has fitCenter. So I swap the import to com.bumptech.glide.Glide and call Glide.with directly, keeping the fitCenter scaling and the storing of item for click reporting exactly as they are.

CouponDetailsController needs the same swap for its image load. The other GlideApp call sites in the project probably need it too, and I still need to check them. One edge case is any global defaults that were configured through the app's Glide module. Those probably still apply with plain Glide, but I need to confirm that. A test should check that a bound row still shows the fit-centred image and reports the coupon that is currently bound when clicked.